The coloured tiles in LOIActivelyAortaCaodaismDenucleariseMellownessActivity, and in several sibling activities, do not appear on screen. Each view is given a background colour from a plain decimal integer. Android reads that integer as ARGB, and none of these values carries an alpha byte, so every tile is drawn fully transparent. The tiles should show their intended colours fully opaque. The red, green and blue components must stay exactly as they are now. Click behaviour must not change. The same fix is needed in every activity that sets colours this way, so the screens look consistent.

In this activity, each view is looked up with findViewById and then given `setBackgroundColor` with a bare decimal literal such as 12344284, 1308273 or 15765161. The existing comment already warns that the method takes a packed ARGB int rather than a resource id. Everything else about the view stays as it is: the anonymous `View.OnClickListener` only writes a log line.

The cause is the range of the literals. Every value here is below 16777216, which is 0x01000000, so the top byte of the int is zero. That top byte is the alpha channel, which means each background is fully transparent, whatever the RGB part says. The sibling activities have the same problem. Their comments spell it out: for example, 1159054 is 0x0011AF8E, and its alpha is 0.

I want to add opacity without touching the colour each view was meant to have. The smallest way is to OR 0xFF000000 into each literal, which sets the alpha byte to FF and leaves the low 24 bits unchanged.

I considered a few other approaches. `Color.rgb` would need each literal split into three components, which is noisy and easy to get wrong. Rewriting each value as a single hex literal with FF in front, like 0xFFxxxxxx, means hand-converting around twenty decimals in this file alone, with the same risk. Moving the colours into colour resources would be a larger restructuring. The comment above the first call is also a reminder that an R.color id passed directly to `setBackgroundColor` would be drawn as the id's numeric value, not as the resource's colour. Keeping the original decimal visible next to the mask keeps the RGB value easy to compare with what was there before. Applying the identical form in the other activities keeps them all alike.

On edge cases: 0xFF000000 is a negative int in Java, but OR-ing it with a non-negative int is plain bit arithmetic. It neither overflows nor needs a cast. If any literal were 16777216 or more, it would already carry its own alpha, and OR-ing would force that alpha to FF, silently discarding any partial transparency. Every value in this file is below that bound, so nothing is lost here. The other files I touch need the same check. One of them uses 16721302, which is still under the limit.

Beyond this file, the matching calls in the other activities change the same way. Comments that currently say the views are drawn fully transparent become wrong once the mask is in place, so they need rewording to explain that the mask is what makes the colour opaque. I should also search the remaining activities for `setBackgroundColor` with small literals, since those probably have the same gap. The click listeners and view lookups stay untouched.

A test should inflate the activity, take each view's background as a `ColorDrawable`, and assert two things: the alpha component is 255, and the lower 24 bits equal the original literal. Together these prove the tile is visible and the hue did not shift. A second check should confirm that clicking a view still leaves its background colour as set.